The codebase checks for null or empty strings through `StringUtils3.isEmptyOrNull`, an oddly numbered name, in many places. These calls, including the join and leave toasts in `UserUiProxy`, should go through the project's common `StringUtils.isEmptyOrNull` instead. Every null-or-empty check should behave exactly as before.

In `UserUiProxy`, the join and leave branches read `data.getTitle()` and show a toast with `zm_msg_user_joined_41162` or `zm_msg_user_left_41162` only when the title is neither null nor empty. That check goes through `StringUtils3.isEmptyOrNull`. The same helper is used in many other classes, such as `ZmCommonShareUtils`, `AuthResult`, `PhoneUtils`, `BaseFragment` and `PbxFileSaver`. The name `StringUtils3` is unclear. Having checks spread across two helper names makes the code harder to follow. I am switching every call to `StringUtils.isEmptyOrNull` rather than keeping a wrapper, because the method name and its call shape are the same and only the class changes.

Before I do this, I need to confirm that `StringUtils.isEmptyOrNull` treats null and "" the same way. I also need to check how it handles whitespace-only strings. If a blank title is treated differently, the toast behaviour changes. The same goes for the phone-number and permission checks. I also have to fix the imports in every file that is touched. If `StringUtils3` ends up unused, it can probably be removed. A test should confirm that the toast is shown for a non-empty title and skipped for a null or empty title.